Several view models, the Jalali calendar helper and the purchase record have had members renamed, and the state-update handlers still point at the old names. The category, dashboard-month and internet-package handlers therefore no longer line up with the classes they drive. These handlers should use the current names. Picking a category to delete, choosing a dashboard month, changing the operator or SIM type, picking a package and restoring a past purchase should all behave as before: same state updates, same single refresh after a successful write, and the same SIM-type fallback.

Each case in this handler casts its receiver to a view model and writes into one of its state flows. Right now they name members that no longer exist under those names. The category case writes its long into selectedCategoryId. The dashboard case reads JalaliCalendar.monthDays and JalaliCalendar.months(), builds a key with monthKey and stores it in selectedMonth. The internet cases read and compare-and-set internetViewModel.uiState, and two of them call refresh() afterwards. The purchase-restore case reads purchase.simTypeCode and purchase.phoneNumber. The sibling handlers, the suspend state machine and the view-event handler, are moving to deletingState, mutableState, mutableUiState and leapYearBoundaries. So this file has to follow, or the screens break.

The cause is only naming. The target classes were reshaped, and this dispatcher is one of several places that reach into them directly. I'm not adding aliases or forwarding getters with the old names on the view models. That would leave two names for the same flow and hide which one is real. The suspend state machine is already being pointed at the new names, so repointing the references here keeps the whole picture consistent. Still, I need to confirm each new name against the class it belongs to before relying on it.

The category case needs a moment's thought. The id it receives goes straight into deletingState with a plain k write and no retry loop. In the suspend state machine, that same deletingState is read when a deletion is confirmed and cleared with j(null) when it is dismissed. That fits: this event marks which category is pending deletion. Nothing else in the case changes, and the direct write still makes sense because the new value does not depend on the old one.

For the dashboard month, previousMonths() returns the list that the month index is looked up in, probably with a safe get that gives null when out of range. A null result still leaves the selected month untouched. monthIndex(year, month) replaces the old key function, and its result goes into mutableState. I'm assuming the new list runs in the same order the picker expects. I should check that, because a reversed order would select the wrong month without any error.

The internet cases keep their retry loops exactly as they are. Each pass rebuilds the copy from the freshly read value, and the copy bitmasks stay the same (261631, 259071, 246527). Only the flow name and the follow-up call change. refreshPackages() must still run once, and only after i accepts the new value. Picking a package still triggers no refresh. When a purchase is restored, the SIM type is found by comparing each candidate's code to purchase.simType, with CREDIT as the fallback. purchase.cellphone fills the phone slot that phoneNumber used to fill. selectOperator still runs only after the write succeeds.

Other call sites of the old names probably exist, and the build will list them. A test should check the following: selecting a dashboard index stores monthIndex of the matching month in mutableState, and an out-of-range index leaves it as it was. Changing the operator search text or the SIM type updates mutableUiState and calls refreshPackages exactly once. Restoring a purchase with an unknown SIM code falls back to CREDIT and carries the cellphone over. The category event should set deletingState to the given id.